When a credit-card policy is written out for sync, the account reference (its cross-device id and usrtc code) is still resolved through the restore-file parser, while the other adapters that emit such references resolve them through cloud sync and now share a single record-reference type. The policy XML should resolve its account references the same way the other entities do, so that every device gets consistent XID/USRTC pairs and the lookup has one home. The XML it produces should otherwise stay exactly as it is today.

Today buildPolicyXml calls RestoreFileParser.lookupRecordInfo twice. The first call resolves creditCardBalanceAccountID against "accounts" and writes creditCardBalanceAccountXID and creditCardBalanceAccountUSRTC. The second runs only when payAbroadATMFixedCommissionCurrency is 1000 or more and writes the payAbroadATMFixedCommissionCurrency XID and USRTC elements. Below 1000 the value itself is written as the XID with no USRTC. Both results are used through an EntityRef's xid and usrtc fields.

The lookup is being consolidated into CloudSync. EntityRef becomes the one result type, carrying status, uid, xid and usrtc. ExternalImportsHistory moves from AccountRecord to EntityRef, and ActionCategoriesAdapter reads usrtc instead of usrTableCode. This adapter is the odd one out because it still reaches into the restore parser. I'll point both calls at CloudSync.lookupRecordInfo and swap the import. I'm not adding a wrapper or a forwarding method in RestoreFileParser: that would keep two entry points alive for the same lookup, and the other adapters already call CloudSync directly. Whether the RestoreFileParser version can then go away still needs a check of its remaining callers.

The field names this file reads, xid and usrtc, already match the consolidated EntityRef, so the calls change and nothing else does. The arguments, element names, element order and the 1000 threshold all stay as they are. When a lookup fails, status is negative. I should confirm that CloudSync's version still returns a usable object with usrtc defaulting to "" rather than null, since the XML helpers take those values as they are. Separately, the second lookup passes creditCardBalanceAccountID rather than the currency id. That is outside this move but deserves its own look.

A test should build the policy XML for a known account and compare the creditCardBalanceAccount XID/USRTC pair with what the other adapters emit for the same row. It should cover the currency branch on both sides of 1000: at 1000 or more both currency elements appear, and below it only the XID appears, carrying the raw value. A missing account should also still produce well-formed XML.